The view-binding code throughout the app still wraps every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). Modern SDK and support-library versions declare findViewById as generic, so the compiler infers the target type. The casts are now redundant, they clutter every initView and onCreateView, and lint flags them as warnings that hide real problems. We want these call sites cleaned up across the affected activities and fragments, including the mine screen fragment, with no change to behaviour, layouts or click handling.

In the mine fragment, onCreateView inflates fragment_mine and then looks up each widget with an explicit cast in front of view.findViewById. That covers the relation, honor, name and menu TextViews, the sex and message ImageViews, the CircleImageView head and the SuperRecyclerView rlv_baby. The addfootview helper does the same for the select_image ImageView in the inflated publish_add_child layout. Each cast only repeats the type that is already on the left of the assignment. Because findViewById is generic (T extends View), the compiler can infer T from the field or local type, so the cast does nothing except add noise and lint warnings.

The fix is mechanical. I drop the cast and keep the declared types as they are. Inference then yields the same type the cast produced, so runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. I could switch to view binding or a binding library, but that means changing layouts and build configuration, which is far more than this cleanup needs. I keep the declared types, including CircleImageView and SuperRecyclerView, so inference has a concrete target.

There is one edge case to watch. Inference needs a typed target. If a findViewById result is used directly in an expression such as a method call, without being assigned first, removing the cast would leave T inferred as View and could break compilation or pick a different overload. In this file every call is assigned to a typed field or local, so it is fine. The other activities getting the same treatment (PublishAdbulmActivity, InivteMeberActivity, FramilyActivity, MineDataActivity, Main2Activity and probably more) need the same check at each site. The compile SDK and support library must also be recent enough that findViewById is generic, which probably holds given that the other files are changing the same way, though the build config is worth a glance.

No new logic is involved, so there is no behaviour to pin down with a new unit test. A successful compile plus a smoke test that opens the mine fragment and confirms the baby grid, the add footer and the head and message click handlers still work is enough. If instrumentation tests exist, they should pass untouched.